If Lua starts a second one-click login before the first one has answered, both results go to the second login's Lua callback. Each of those deliveries then releases that same handle again, and the first callback is never called at all. Each login result should reach the Lua function passed to the login call it answers, and that function should then be released once. This keeps overlapping login attempts from mixing their results.

Today every result path in JAuth's login goes through callLuafunction(content). That method posts a Runnable to the GL thread. The Runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the static Callback_ID and then releases it. Callback_ID is overwritten on each Login, so an earlier pending result, whether from the verify-enable check or from the loginAuth listener, reads whatever the latest call stored. The static field is read only when the Runnable runs, which is even later. The field comment already documents this behaviour.

The login method already has its own `function` parameter, and both result sites can capture it. So I'll give callLuafunction an int function argument and pass `function` from the early "no SIM / no data" exit and from the auth listener. The Runnable then calls and releases that captured handle instead of the static. I'm leaving Callback_ID in place, since it is probably still assigned elsewhere in the class, and I'll rewrite its comment to describe the new routing. PayInterface.alipay gets the same treatment in parallel: it calls the per-call callback and also releases it afterwards. I should still check whether the AuthPageEventListener path reaches Lua some other way.

One edge case remains: the login listener must fire only once per call, or the same handle would be released twice. A test should start two logins before either answers. It should assert that each function id receives its own result, and that each id is released exactly once and in order after its call, following the pattern the payment test uses with Device.log("Cocos2dxLuaJavaBridge").